When no login result is stored, a pay call crashes with a NullPointerException while it builds the payment task from the login result's account id. It should instead report failure code 2004 through the payment callback, like other login-related pay failures do.

Right now the pay path in MpayOverseaApi reads the stored LoginResult from the AccountStore's login store and passes lr.accountId straight into a new PaymentTask. If the store holds nothing, lr is null and pay throws before the callback ever fires. The fix is a null check right after the lookup: call callback.onPaymentFinish(2004) and return early. I'm using 2004, not 2001, because the test already expects 2004 when the login is expired, and a missing login result is the same kind of failure.

In payFailuresGiveTheirCodes in CorePayTest I'll add a step that saves a LoginResult built with null and then pays order "o0". That step comes after the empty PaymentRequest (2001) and before the "unknown" login case. The expected codes become [2001, 2004, 2001, 2004, 2004]. This fixes where the new 2004 appears in the order, and it confirms the later cases still report the same codes.